The receiver dispatcher builds its deferred work for the routes list screen and the config holder out of in-house wrappers (a lazy action, a transformer and an adapter), each fed a bare mode number whose meaning is unclear. Callers and readers cannot tell what these objects do without opening the wrappers, and the station-pick case calls the use case through a generic entry point. The dispatcher should return standard reactive library completables and singles with the same run-on-subscribe behaviour, and the station pick should go through the use case's station-specific method, so the flow is readable and composes with ordinary operators.

Today cases 5, 8 and 9 wrap a DeferredAction in LazyAction with mode 3. Case 11 wraps an IntAction in Transformer with mode 0, case 12 wraps a DispatchTask in Transformer with mode 0, and case 13 wraps a DispatchTask on the ConfigHolder in RxAdapter with mode 0. Case 8 chains stationPickUseCase.execute(id) with andThen before the LazyAction. From how they are used, I read LazyAction mode 3 as "run this action when subscribed" and Transformer/RxAdapter mode 0 as "call this on subscribe and subscribe to the source it returns". That is an inference, and I still need to check those wrapper classes to confirm the modes mean only that.

If the reading holds, the standard library already expresses both shapes. Completable.fromAction covers the lazy action, provided DeferredAction implements the reactive Action interface, which I need to confirm. Completable.defer covers the completable-producing tasks, and Single.defer covers the single in case 13. IntAction can probably go straight into defer as a supplier of a CompletableSource. DispatchTask's call returns a loosely typed value, so I cast it inside the defer lambda: to CompletableSource in case 12 and to SingleSource<*> in case 13. I keep everything else fixed, including the task codes 21, 22, 23, 11 and 12 and the truncation of the Number in case 11. That way only the wrapping changes, not what runs. I also switch case 8 to stationPickUseCase.pickStation(id). It should return the same completable as execute, which I need to verify.

One edge case: a wrong cast now fails at subscribe time, inside defer, and reaches the subscriber as onError instead of being thrown. Nothing runs before subscription in either version, and each subscription re-runs the action or task. That matches deferral, but it is worth confirming the old wrappers did not cache. Once these imports go, the deferred and rx wrapper imports are unused here. Whether the wrappers are still needed elsewhere still needs a look.

Tests should check four things. No DeferredAction or DispatchTask runs before subscribe, and each runs once per subscription. In case 8 the station pick completes before action 21 runs with the same id. Case 11 passes 2 for an input of 2.9. Case 13 emits the value from the task's single.